The per-user database helper is called `DatabaseHelper2`. That name says nothing about its role, which is to open, initialise and clear the signed-in user's database. Callers in login, registration, chat, buzz and vote code should refer to it by a name that states its purpose, so the code is easier to follow.

At the moment `LoginSuccessRunnable.run` calls `DatabaseHelper2.getInstance().openUserDatabase(...)` with the user id from `BBMyInfo`. It does this before `LoginManager.performLogin`, which may read that database. After that it posts `PostLoginRunnable` to the main thread with a 1000 ms delay. Other classes reach the same singleton for `clearUserData`, `initForUser`, `deleteUserInfo` and for DAO fields such as `voteOps`, `geoInfoDao`, `commentDao`, `itemDao` and `userDao`. Nothing about the "2" suffix says what the class holds. I rename the class in `com.veltenex.orm.main` to `UserDatabase` rather than adding a wrapper or alias. A wrapper would leave two names for one singleton.

In this file only the import and the one call site change. The open-before-performLogin ordering and the delayed post stay as they are. Every other reference also has to move to the new name, including the ones in files I haven't opened yet, or the build breaks. A project-wide search for `DatabaseHelper2` should settle that. No behaviour changes, so the check is that the project compiles. A login-flow test should still confirm that the user database is open before `performLogin` runs.